The sources screen and the reading screen for a text both come up empty. Their lazy lists fall through to the generic branch, which leaves the list with no items. The sources screen should show its header (back button and title) followed by one card per source in the library index. A text should show its header, its lines (headings and body) in the reader's style, and then its source card.

This class's invoke switches on a case number. The default branch builds a lazy list's content, but it adds nothing, because the item composables each caller wants are not reachable from there. The sources screen and the text screen both end up in that branch, so both render blank. I'll give each one its own case, 16 and 17, and build the list content from the captured first, second and third fields. For the sources screen, first is a state holder whose value is a ReadState. I read index.sources from it, add a "head" item that draws the back/title lambda with the NavigationController in second, then call scope.r with the sources count. Items get a key function taken from each source's name, and ContentLambda renders each card.

For a text, first is the list of lines, second is the ReadText and third is the style. I add a "head" item, then one item per line through z.h_2.s, then a "source" item. Both fixed items use ReadTextItemLambda, with selector 0 for the head and 1 for the source card. Keying sources by name avoids recomposition mixups when the list changes, but two sources with the same name would probably collide, so that still needs a look. The callers have to construct this class with these case numbers. A test should check the item counts: sources plus one, and lines plus two, with the header first and the source card last.